The data-binding classes override base methods under short, unclear names such as z(), l(), H() and x(), and their comments use the same names. They should use the standard data-binding names instead, so the code reads clearly and matches the ViewDataBinding contract, including its variable-setting method.

HotStockCardBinding has no variables. Its constructor calls z(), which sets dirtyFlags to 1 and then calls H(). l() clears dirtyFlags back to 0. The comments say hasPendingBindings reports true until l() runs, so the comments already mix real names with the short ones. The same pattern appears in the sibling bindings, where O() sets the root tag and x() is the pending check. The fix is to rename everything consistently. z() becomes invalidateAll(), l() becomes executeBindings(), and H() becomes requestRebind(). The comments are updated to use those names.

This class also gets a setVariable override that returns false, because there are no variables to accept. The behaviour must not change. The constructor still sets the flag and requests a rebind, and executeBindings() still only clears the flag. The other binding classes need the same renames. Where they exist, O(), x() and D() become setRootTag(), hasPendingBindings() and onFieldChange(). A test should check two things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, setVariable returns false for any id.